The report summary's count fields have misleading names. Placements are stored in minutesTotal, videos in goalHours, return visits in fourth, Bible studies in fifth, miles in first, and the publisher name in note. Anyone reading or testing report code has to keep a mental mapping, and that invites mistakes. Name the fields for what they hold.

ReportDetail's fields do not match what they hold. The accumulation loop already says so in a comment: the fields take Miles, Placements, Video and ReturnVisits in that order. The test has to explain the same mapping in trailing comments, for example "first" meaning miles and "minutesTotal" meaning placements. bibleStudyCount holds the report type, and its value 6 marks a school-year report. I rename these fields by meaning: publisherName, placements, videos, reportType, miles, returnVisits and bibleStudies. Keeping the old names and adding more comments would leave the same trap in place, so renaming is the better fix.

Being a pure rename, no behavior changes. The work is making sure every reader moves together. That means the accumulation and distinct-count code in ReportDatabase, the bundle keys built in ReportArgs, the PDF fields and filename in ReportExporter, and the CardReport text and its class comment. Other readers, such as the averages and the type 6 merge, probably need a look as well. In the test I only switch to the new names. The same values stay pinned: 5 miles, 4 placements, 5 return visits and 1 Bible study.